Saving a downloaded course goes through a generic task object that switches on an integer kind and casts its target and argument. The persistence logic for a course therefore lives in the downloads client package, not in the DAO that owns it, and a wrong cast only fails at runtime. The DAO should do its own saving, with the same write order and null handling.

Today DownloadedCourseDao.save just builds DownloadQueueTask(2, this, course) and runs it. Kind 2 casts the target back to DownloadedCourseDao and the argument to Course, then reaches into the DAO's own fields. It inserts the course and inserts the videos only when CollectionUtil.isEmpty says the list is non-empty. It creates the roster if present. If there is a teacher, it inserts the teacher and then the CourseTeacherJoin of sku and username. Having the core-library DAO import a client-package task is an odd direction of dependency. The int-switch with casts gives no type checking. I'm moving that body into save as it stands, keeping the teacher-before-join order and the null/empty skips, and documenting both in the KDoc.

DownloadQueueTask keeps kind 2 but delegates to save, so existing callers still work. The client-package imports of CourseTeacherJoin and CollectionUtil move here. Kind 0 gets the same treatment: DownloadQueueItemDao gains insertInTransaction, and insertAll wraps it in Completable.fromAction. Other callers of DownloadQueueTask may still need checking. A test should pin down that a course with null or empty videos skips insertAll, that a null roster or teacher writes nothing, and that the teacher insert precedes the join insert.